The rent-car reservation click listener and other listeners in the app build navigation actions with a project-specific wrapper, `x4.NavAction`, that carries only a destination action id and no arguments. The goal is to replace it with the standard Jetpack Navigation directions type, so every navigation call site works the same way, with no change to where any screen navigates.

Today `RentCarReservationClickListener` creates `NavAction(R.id.toFRRentCarSummary)`, `NavAction(R.id.toFRInfoText)` and `NavAction(R.id.toFRRentCarPayment)` and passes each to `NavigationUtils.navigate(fragment, …)`. None of them has arguments. They are only an action id, which is exactly what `androidx.navigation.ActionOnlyNavDirections` represents. Switching to that class drops a dependency on an unclearly named package and fits NavDirections-based APIs. I'm not writing a new local action-only type, which would just repeat the same problem. I'm also not moving to Safe Args, since these actions take no arguments. The swap only works if `NavigationUtils.navigate` accepts a `NavDirections` (or something `ActionOnlyNavDirections` is assignable to). I still need to check that signature.

The same swap has to happen in every listener and callback that uses `NavAction`: bus search, transfer search, reservation, sheets and lists, and rent-car main, sheet and list. After that, `x4.NavAction` may have no users left, and I'll look at whether it can go. Behaviour should not change. A test should confirm that each click branch still navigates with the same action id and an empty argument bundle.